On the Discover tab's 学习专区 page, leaving the app and coming back leaves the learn web page gone instead of showing it again. The page should load again whenever the app returns with that tab visible, with the loading indicator shown, and 刷新 should still load it.

Today `onPause` in LearnSpaceFragment releases the web view inside a try block, probably clearing or pausing `wv_web`. Nothing brings it back, because the page is only loaded on the way in. So after pause, stop, restart, start and resume, the tab shows an empty or stale view. The loading path either shows `ll_inviation_refresh` with a "请检查网络" toast when there is no network, or calls `wv_web.loadUrl(mUrl)`. On that second branch it never turns `pb_loading` on, so a reload gives no feedback.

I'll override `onResume` to call `initWebView()` again, but only when `getUserVisibleHint()` is true. The fragment probably sits in a ViewPager, so a hidden tab also gets resumed, and loading there would fetch a page nobody sees. Going through `initWebView` keeps the network check and the offline refresh UI in one place rather than calling `loadUrl` directly. I'll also set `pb_loading` visible right before `loadUrl`, which probably covers 刷新 too if it goes through the same path; I still need to confirm that, and that `pb_loading` is hidden again when loading finishes.

A test should open the Discover tab, select the learn tab, and wait for `NetConstantValue.getLearnWebViewUrl()` to be the last loaded URL. It should then cycle the activity and assert that URL again, and click `btn_refresh` and assert it once more.